The passcode view model cannot be read or maintained. It refers to types and calls with opaque names: t_2 for its live data holders, b_2 for its subscription handle, E for subscribing, k for setting a value and c for disposing. A reader cannot tell that the class uses LiveData and RxJava, or what each call does. The class should use the real, recognisable AndroidX lifecycle and RxJava names so the code explains itself. Its behaviour must not change: the same values are posted on success, on a Callsign error and on user cancellation.

Today PasscodeViewModel holds three t_2 holders: passcodeLiveData, errorLiveData, and resetStateLiveData, which is seeded with false. requestPasscode calls fetchDevices() and subscribes through E with a success lambda and an error lambda, and keeps the result in a b_2 field. handleError posts StringIds.passcode_error when a CallsignException carries any code other than PASSCODE_CANCELLED_BY_USER. It posts true to resetStateLiveData when the code is that cancellation, and it ignores every other throwable. onStop calls c() on the handle when one exists. The names are unclear, but their use matches MutableLiveData with setValue, and a Single subscribed with onSuccess and onError callbacks that returns a Disposable, which dispose() releases. The SDK interface now declares fetchDevices as returning Single.

I want to rename each one to its real type and method: MutableLiveData, setValue, subscribe, Disposable and dispose, with the matching androidx.lifecycle and io.reactivex imports. I choose setValue over postValue because k is used the same way in the other view models, and it has to keep the synchronous main-thread behaviour. Switching to postValue would change when observers run. I also keep the single disposable field instead of moving to a CompositeDisposable like ActivityItemsViewModel. A repeated requestPasscode still overwrites the field, so onStop disposes only the latest request, as the existing comment says.

The same renaming has to land in the SDK interface and the other view models, or the imports won't resolve. Tests should pin down the behaviour. A successful fetchDevices sets passcodeLiveData. A CallsignException with a non-cancel code sets errorLiveData to passcode_error. A cancel sets resetStateLiveData to true. A non-Callsign error leaves all three untouched. onStop disposes the subscription, and calling it with no prior request is a no-op.